In the new-group screen, searching "others" by name can show the "no data" message even when matching users come back and are listed. Create-group replies with a non-200 status also fail silently and leave Done disabled. Both should give the user correct feedback.

When results for the others search arrive, NewGroupCreation_A shows rc_others and sets tv_others_nodata from user_serched_from_others_hsp.size(). That is the wrong collection. The rows come from the users list just returned, so the check has to test users. Otherwise the empty-state label can show over real results, or stay hidden when nothing matches. Separately, the create-group socket callback only handles statusCode 200. Any other code is ignored, so no message appears and tv_done stays disabled. I'm adding an else branch that shows the something_went toast and re-enables and recolours Done. A reply that is not a JSONObject still falls into the empty catch, and I'm updating the comment to say so.

In ChatJobsTest, after picking friends, I type "Hal" into the search row at the end of rc_to_someone. I then wait for "Hal Jay" in rc_others and assert tv_others_nodata is not shown, before clicking Done as before.